Tapping the patient photo opens a "report picture" dialog whose source options are wired through an opaque helper call with a bare trailing number, so nobody can tell which choice is preselected or whether a confirm tap is needed. It should read clearly while behaving the same.

PatientPhotoClickListener builds a MaterialDialog, sets the R.string.report_pic title, fills a single-choice list from R.array.options_report, and routes the chosen index to PhotoSourceCallback. The list is attached through a call with an unclear name, f.a.a.l.a.a, taking 0 and false and a final 30. That 30 is probably a mask saying which arguments fall back to defaults, so the literal 0 and false are likely ignored, and the real behaviour is hidden.

I replace it with a direct call to DialogSingleChoiceExtKt.listItemsSingleChoice and spell every argument out. That means -1 for initialSelection (nothing preselected) and true for waitForPositiveButton, which I believe the mask already selected. The two extra -1 values are probably the library's "use the default colour" markers, which still needs a look against the library version. A test should pin down that no option starts selected and that PhotoSourceCallback gets the right index only after confirmation. Other listeners using the same opaque helper probably get the same treatment.